The paper preview screen no longer builds against the current shared libraries. Its imports, view model, helpers, adapters and launch calls still use names that the dialog, click-extension, helper, view-model and activity APIs no longer provide. Please bring this screen in line with those APIs so the module compiles again. Loading, moving, deleting and re-adding topics, saving and downloading must behave exactly as before. When too few choose-to-do topics are picked, the prompt must be the dialog about choosing topics, not the error-correction one. A couple of fields also need to be reachable from elsewhere in the module.

Right now this activity imports a progress dialog from the bridge package, a `common.onClicks` extension and `viewmodel.PreviewPaperViewModel`. It then calls things like `mViewModel.joinTopic`, `deleteTopic`, `loadPaperReview` and `reviewPaperData()`. It also uses `PaperDefinitionHelper.getChooseToDoCount`, `getTopicNum`, `convertTopicTypes` and `createBasketEntity`, plus adapter `getItems()` and `removeAll()`. Other screens are already moving to the reorganised APIs: `PopupDataFactory.paperDownloadOptions()`, the `ui.ext` click extensions and the `app.widget` refresh helpers. This screen is left pointing at names that are gone, so the fix is mostly to re-point every call site at its current equivalent.

For the three imports I'll use aliases. `DownloadDialog` becomes `DownloadProgressDialog`, `setOnClickListeners` becomes `onClicks`, and `DefinitionPreviewPaperNewViewModel` becomes `PreviewPaperViewModel`. I could rename every usage in the class body instead. But the class header, the generic type `BaseVbActivity<PreviewPaperViewModel, …>` and the dialog usage sites would then all change for no behavioural reason. Aliasing keeps the body readable and the change focused.

On the view model, the observed sources become properties rather than functions: `basketPaperReview`, `previewPaper`, `topicRemoval`, `joinNetRequest`, `savePaperResult` and `downloadWord`. Requests go through `onNetRequest`, `onJoinNetRequest` and `onDeleteNetRequest`. I need to map each one to the observer it replaces, especially the move observer, which now reads `previewPaper`. If I get the wiring wrong the code still compiles but triggers the wrong reload. The two launch calls are easy to confuse because the names swap. `OperationUploadActivity` now uses `start`, while `TrueTopicActivity` now uses `launch`, and I should keep the argument lists identical.

There is a handful of smaller adjustments. `childHelper.getChildView` probably no longer infers its type, so it needs `<View>` explicitly. `PaperDownloadEntity` exposes `filePath` and `fileDownLoadPath` as properties instead of setters. Adapters expose `items` and `clearItems()`. `Collections.swap` is handed `topicChildAdapter?.items`, so that property must still be a mutable list backing the adapter, or the swap won't show on screen. That is worth a look in the adapter. The one visible behaviour change is intentional. When the choose-to-do count isn't 0, 2 or 4, the screen currently shows `showErrorCorrectionDialog`, which is the wrong prompt for that case. It should show `showChooseTopicDialog`.

`paperReviewEntity` and `downloadList` go from private to internal. I expect code elsewhere in the module, perhaps a download popup or helper, will need to read them. That still needs checking, so the visibility isn't wider than needed. Everything else stays as it is: the status checks, the move-swap index arithmetic, the basket cache updates and the save-key clearing. I won't touch that logic while renaming.

For verification, the module compiling is the first bar. Beyond that, a test should check these behaviours:
- A count of 1 or 3 brings up the choose-topic dialog, and 0, 2 or 4 proceeds to save or edit.
- Moving a child up or down swaps the rows and their `topicNo` values so numbering stays in display order.
- A download result writes the URL into `filePath` at the right index.
- A completed task stores `fileDownLoadPath` on that same entry.